Screen launching goes through one shared helper, but its entry points are named inconsistently. Some start with "start", some with "to", some with "open", and some screens are reachable under more than one name, such as the main screen. Callers like the habit forenotice edit screen use the old names. We want one consistent set of names so it is obvious which call opens which screen. Every caller should use those names, and nothing a user sees should change: same screens, same request codes, same passed values.

The forenotice edit screen opens its pickers through ActivityLauncher. The repeat-type picker uses startRepeatTypeForResult with the play flag once the habit detail is loaded. If the detail is not loaded yet, it asks the presenter to load it. The repeat-date click switches on getPlayFlag() and, for 0 through 3, opens a year/month/day picker, a week picker with the repeat expression, a day picker or a month-day picker. Any other value opens nothing. The time picker opens only after a repeat type is set and otherwise shows a toast. The ring picker passes the voice type and content id and does nothing while the detail is null. Feedback passes 1 and the habit id.

The problem is the helper's naming, not this screen's logic. The helper mixes verbs. The main screen appears as openMain, startMain and startHome, and login as toLogin. I am settling the helper on "open…" names that describe the target screen, for example the wheel pickers, the habit ring screen and the feedback content screen. I could keep the old names as thin aliases, but then both spellings would stay in use and the drift would return. So I am renaming the call sites directly and letting the compiler catch any I miss.

In this file every argument list stays exactly as it is: request codes, play flag, year, month, day, repeat expression, time text, voice type, content id and the feedback arguments. The guards also stay as they are: the admin permission check, the null-detail branches, the empty repeat-type toast and the play-flag switch, including its silent fall-through for values above 3. The helper itself and every other caller have to move at the same time. Register-screen callers, auth tips, base fragment, search, notification routing, message list, garden list and device binding and relation are probably not the only ones, so a project-wide search for the old names is still needed.

A test should pin down that each click here still launches the same activity, with the same extras and request code as before. onActivityResult must still match on repeatTypeRequestCode, repeatDateRequestCode, timeRequestCode and ringRequestCode. Play flags 0 through 3 should each still reach their matching picker, and an unknown flag should still open nothing.